The booking test presses the "Book" button with performClick(). That skips the layout a user actually sees. The button can sit under the page's round Add button at its right end, or fall below the fold. The test should book the way a user would: scroll to the form's foot, then touch "Book" at its right end. A hidden or covered button should then fail the test.

Right now BookAppointmentTest fills in the form, sets "Fever" in editText3, and calls performClick() on form.binding.button. performClick() fires the listener no matter where the button is drawn or whether something covers it. So the test would pass even if the floating Add button sat over "Book" or the button were scrolled off screen. The other tests are moving the same way: AddInvoiceTest now expects one touch on a field to open its picker, and MedicalTemplatesTest uses touchWhenShown. I want this test to go through SessionStandIn.touch too.

First I wait until the button is laid out and shown. Then I scroll the form root, cast to ViewGroup, to its foot, using getChildAt(0).height minus height. Then I touch the button 30dp in from its right edge, scaled by the display density, because that is where the round Add button would overlap it. The rest of the test, waiting for detail.isFinishing and checking the local booking, stays the same. The touch should only book if "Book" really receives that point.